The discover screen's topic and school entries are typed with model classes whose names don't match what they hold. Topics are `Product` objects, schools and place info are `Profile`, and posts are `Building`. Rename these models so the names say what they are, because the mismatch keeps confusing readers of the discover and listener code.

The click listener on discover tags reads the view's Integer tag, looks it up in `fragment.topicList`, and branches on `getQuantity() == 1`. That list holds `Product` instances, but the class's own doc says it describes a tag the user has already seen. It also says quantity 1 opens the tag's page and otherwise the category is the web page shown. Nothing is wrong in behaviour; the type name is simply misleading. I'm renaming the class to `Tag` rather than adding a wrapper or alias, so there is one clear name and no parallel type to keep in sync.

In this listener only the import and the local's declared type change. The index lookup and the quantity check stay as they are. The rename touches every user of the old class: the discover fragment and its load callback, `SendRuleFragment`, `LoadMoreRunnable`, `HomeUpdateTask`, and `equals` inside the class. `Profile` becomes `Topic` in the same pass, and `Building` becomes `Post` in `CircleListCallback`. Compilation is the real check, and existing tests should pass unchanged. Any reflection or serialization keyed on the old class names still needs a look.